The evaluate-detail screen (商品评价) no longer fits the reworked base activity and app context. It still overrides the old toolbar hook, calls the old toolbar helper method, reads a context field that no longer exists, and gets the user's mobile through the old user-info access. It needs to follow the same conventions the other migrated screens now use. The screen should build and behave exactly as before: the toolbar with its back navigation, the "商品评价" title, the visible "完成" action, the four-column photo grid, and photo names built from the signed-in user's mobile number.

Today initView calls bindToolbar, which overrides the old base hook and calls getToolbarHelper().setToolbar(mToolbar, true). It then calls a private initToolbar that sets the title "商品评价", sets the right text view to "完成" and makes it visible. The new BaseActivity declares a public initToolbar() as the screen's toolbar hook. A private method with that name would collide with it, because it would reduce visibility on an override. So I rename the private title method to initTitle and rename the override to initToolbar, which now calls getToolbarHelper().setup(mToolbar, true). The call order stays the same: the toolbar is set up first, then the title and right action, then initData and initListeners. Renaming only the override would not be enough, since the clash with the private method would remain.

The base class now exposes the context as mContext, so the GridLayoutManager and GridDividerDecoration for the photo grid switch to it. The column count stays MAX_PIC_COUNT / 2. In uploadPhoto, the old AppContext.getInstance() and AppContext.userInfo become AppContext.loadCustomer() and AppContext.UserInfo. Calling loadCustomer re-reads the customer from CustomerSession, so the mobile is current even if the session changed after onCreate. UserInfo is set to null when nobody is signed in, so the existing comment about a null user throwing still applies. I am not changing that here. CodeForScanPayActivity goes through the same migration, which suggests these names are the convention to follow.

A test should check that the toolbar shows "商品评价" with "完成" visible after initView. It should also check that the photo grid has four columns, and that an uploaded photo's name starts with the signed-in customer's mobile followed by an underscore and ends with "_self_photo.jpg".